The request classes that parse server replies into BaseResponse do it in a roundabout way. They look the class up by name at runtime and cast the result, and onPostExecute copies its parameter into a second variable. This is noisy and obscures intent. The parsing and the null fallback should read plainly and behave exactly as they do now.

In UpdateNoticePushRequest, the background step calls gson.fromJson with Class.forName(BaseResponse.class.getName()). That returns an untyped Class, so the result has to be cast back to BaseResponse. Passing BaseResponse.class directly is equivalent and already typed, which makes both the cast and the reflective lookup pointless. The surrounding catch of Exception stays, so a parse failure is still logged and leaves bean null. The one exception the reflective lookup could raise, ClassNotFoundException, can no longer occur.

In onPostExecute, the final parameter bean0 is copied into a mutable local only so the null branch can reassign it. Dropping final and reassigning the parameter itself is simpler. The null fallback that follows stays untouched. GetOrderListRequest and OrderNumRequest have the same pattern and get the same cleanup, and other request classes probably need a look too. A test should confirm that valid JSON, invalid JSON and null input each still reach the handler as they do today.